When the server answers `findStudies` or `searchConnectedLines` in the manufacturing StructureSearch REST stub with a service fault, the stub casts the result straight to `FindStudiesResponse` or `SrchConnectedLinesResponse`. The caller then gets a `ClassCastException` that hides the server's actual error. These calls should surface the server's fault as a wrapped exception that carries the original service error. The same problem is being fixed across the other REST binding stubs.

Right now both methods call `restSender.invoke3(...)` and cast whatever comes back straight to the typed response. `invoke3` is declared to return an `Object`. From how the sibling stubs are being handled, it can probably hand back a `ServiceException` instead of throwing it. When that happens, the cast fails with a `ClassCastException` whose message names only the two classes, and the server's fault details are lost. A fault also skips the `OPT_CACHE_MODEL_OBJECTS` check and the call to `removeAllObjects`, and that stays the same after my fix, since I throw before reaching them.

I'll keep the result as a plain `Object`. If it is a `ServiceException`, I throw a `RuntimeException` that wraps it. Otherwise I cast it as before. I'm wrapping it instead of rethrowing it directly because these method signatures probably don't declare `ServiceException`, and changing them would ripple out to callers. Wrapping also matches what the TimeWayPlan stub and the other StructureSearch stubs are doing. I could add the check inside `invoke3` itself, but other callers of `invoke3` may depend on getting the object back, so I'll keep the change per-call. This file already refers to `ServiceException` by its short name, but I still need to confirm it is imported from the soa exceptions package. A test should mock the sender to return a `ServiceException` and check two things: that a `RuntimeException` comes out with that exact instance as its cause, and that a normal response still reaches the caching branch unchanged.